When the diff screen is already open and receives a second request to show a diff, perhaps for another monitor, the images can end up wrong. The handlers from the earlier request stay attached and keep running alongside the new ones. The new images may also never appear, because the image views already have their size and are not redrawn. The screen should always show exactly the snapshots from the latest request, with no leftover work from earlier ones. Users reopening a diff from a notification rely on seeing the right monitor.

Each time the activity shows a monitor, the code attaches a fresh anonymous View.OnLayoutChangeListener to ivOld and to ivNew. Nothing ever detaches them. When the same activity instance handles a later intent, which probably goes through the same display path, the views carry one listener per intent seen so far. On the next layout pass every listener fires. Older ones can draw their own monitor's bitmap over the current one, or the new one over theirs, depending on order. A second problem is that the listeners only run on a layout pass. Views that were already laid out for the earlier intent may not get another pass just because new listeners were added, so the new bitmaps may never be drawn.

I will keep the current listener for each view in a field, mOldLayoutListener and mNewLayoutListener. Before adding a new listener I remove the stored one, then store the new one. On the first intent the fields are still null. Passing null to removeOnLayoutChangeListener should be harmless, but it is worth confirming. After both listeners are attached I call requestLayout on both views, so the new listener runs even when the size has not changed. The guard on an empty width or height stays in place, so a layout that reports zero size still does nothing. I could instead hold a single listener that reads the current monitor from a field. Swapping the listeners per intent keeps each one tied to its own bitmaps, and the current closures are left as they are.

A test should deliver two intents with different monitor ids to one DiffActivity. It should then check that both image views show the second monitor's content after layout, and that nothing from the first intent appears.